WireNetwork still declares its block-state field, its getState() return, its constructor parameter and the state it reads from world.getBlockState with the old BlockState type. The rest of the code base is moving to BlockState2, so the file no longer fits. It should use the same state type as the world calls and the other blocks.

WireNetwork keeps a BlockState field, returns it from getState(), takes one in its constructor and reads one from world.getBlockState(pos) inside getConnectedPart. Other classes are switching that type to BlockState2, among them the comparator block, HoeItem, ThrowableItem and WorldBlockSource, and world.getBlockState is now assigned to BlockState2 there. This file would then be the odd one out, and it probably fails to compile against the new signatures. The fix is a straight type rename in the four places. I won't add an adapter or conversion, since no behaviour changes and a second type would only spread the inconsistency.

Callers of getState() and of the WireNetwork constructor, likely in AbstractRedstoneWire or its subclasses, need to pass and expect BlockState2. AbstractRedstoneWire.isWire must accept BlockState2, which ThrowableItem already relies on, but I still need to confirm it. The test is mainly that the project compiles. Beyond that, a network built around a wire should still find its connected parts and hand back the same state it was given.